When a user has no bags, the all-bags screen's empty view should offer a way to become a member. It should show "暂无书袋" and a "现在成为会员" button, and that button should lead to the order-confirmation screen. A non-member with an empty list then has a clear next step.

The activity's setup sets the background, shows the progress dialog and calls getUserCardServiceList. The empty view's button label and action depend on the user's card data from Urls.MY_CARD_SERVICE. That data is fetched in a separate request with RequestHelper.doBaseRequest, which stores the result in myCardBean and calls setEmptyView. Because the card response can arrive after the bag list, setEmptyView has to run again at that point. Otherwise an empty list probably keeps a button built from a null myCardBean. I leave onFail empty, so the empty view keeps whatever it already shows.

A test should pin down the member path. It stubs GET_BAG_ORDER_LIST_V2 with an empty array and MY_CARD_SERVICE with unUseCount 0, opens the activity, and waits until both "暂无书袋" and "现在成为会员" are visible. It then clicks btn_active and checks that the next started activity's class name ends with ConfirmOrderActivity. Waiting on visible text, rather than reading the view right away, covers the order in which the two responses arrive.